The activity's upload chain no longer compiles: the explicit type argument given to `RxLifecycle.bindUntilEvent` does not match the method's generic signature. The project should build again. The observable should still be tied to the activity and end when it is destroyed, as before.

Right now the chain in `AuthOrgActivity` calls `compose(RxLifecycle.<Object>bindUntilEvent(lifecycle(), ActivityEvent.DESTROY))`. The RxLifecycle version in use probably declares `bindUntilEvent` with two type parameters: one for the stream's item and one for the lifecycle event. Supplying only one explicit type argument is then a compile error, so the build breaks here. The same pattern sits in `AddService2Activity`, `SelectCredentialActivity` and `InfoTempEditActivity`, and those get the identical correction.

I could drop the explicit arguments and rely on inference. Inside a chained `compose` call, though, inference may not land on `Object` under the project's language level. I could also switch to a base-class `bindToLifecycle`, but that changes when the binding ends. Spelling out `<Object, ActivityEvent>` keeps the DESTROY cut-off and the scheduler setup exactly as they are. It is also the least surprising edit across all four activities.

A check should confirm the module compiles. It should also confirm the subscription is still disposed when the activity reaches DESTROY.